Every Robolectric UI test class here repeats the same setup by hand. Each one starts the stub backend once per class and has an @After method that closes the screens the test opened and runs what the last clicks posted. The copies drift, and a new test class can forget one half. I want one shared piece of setup that each test class declares, so that both steps always happen, even after a failure.

Today AccountScreensJobsTest, PayJobsTest, PaidAnswerJobsTest, ProfileJobsTest and ProfileMoreJobsTest each carry a @BeforeClass that calls Backend.ensureStarted() and an @After that calls UiSteps.closeScreens(). The @After comments give the reasons: ButterKnife re-enables clicks with a post, and 回答征集 stays subscribed to the app's events unless its screen is closed. All of that is the same boilerplate, copied five or more times. I'll put it behind one JUnit TestRule returned by a UiSteps.screens() factory. Before each test the rule makes sure the backend is running, and in a finally block it closes the screens. Each class then holds only `@Rule public final TestRule screens = screens();`. The After/BeforeClass imports go away, and so does the Backend import in PayJobsTest, PaidAnswerJobsTest and ProfileJobsTest, while the per-test @Before methods, such as the one that resets NetHttp.instance, stay.

Calling ensureStarted per test rather than per class should be cheap, since the name suggests it is idempotent, but I still need to check that. Cleanup has to run when the test body throws, so the rule uses try/finally. If cleanup itself throws after a test failure, the test failure should probably still surface. The other test classes that use closeScreens also need the same conversion. To check it, the existing suites should pass unchanged, and a failing test should leave no screens open for the next one.